The comment list adapter reads the comment's integer score, converts it to a string in a throwaway local, and then parses that string back into an integer just to choose how many stars to light. Remove that pointless round trip so row binding is simpler and cheaper, while showing exactly the same stars.

In getView, starCount is declared at the top and then set to XmlUtils.GetJosnInt(entity.getJson(), "commentScore") joined with an empty string. Later, Integer.parseInt(starCount) feeds the fall-through switch that selects stars. GetJosnInt already gives back an int, so the trip from int to String and back to int does nothing. It is probably left over from a time when the score was read as a string. I will switch directly on the GetJosnInt result and drop the local. I could keep an int local, but it has no other use, so inlining it is the cleaner fix. The same cleanup is being made for single-use temporaries in other adapters and activities.

The behavior should not change. Whatever int GetJosnInt returns for a missing or bad field now goes straight into the switch, and the parse it used to go through gave back that same value. A test should check that scores 0 through 5 light the same number of stars as before, and that the star drawables are unchanged.